The activity code is harder to read than it needs to be. The main activity refers to itself everywhere by its full package-qualified name: in intents, dialog builders, the update prompt and the pager adapter. Several files also use local names that are vague or break the usual Java casing, such as a parameter starting with a capital letter, an "m" prefix on a local variable, and names that hide what a value means. I want these references and names made short, consistent and descriptive, with no change in behaviour, so the code is easier to read and review.

The main activity reaches its own class through the full qualified name `com.renlerel.activity.MainActivity` again and again. It does this for the `SectionsPagerAdapter` field type and constructor call, and for every `MainActivity.this` used as an `Intent` context. That covers the search, upload, login, saved-status, profile and full-ad screens. It also covers the `AlertDialog.Builder` for the update prompt, along with the `startActivity` and `getPackageName` calls inside its positive button. Inside the class body the simple name already resolves to this class, so the qualification adds noise and nothing else. The anonymous listeners are inner classes of the activity, so `MainActivity.this` from inside them still reaches the enclosing activity.

Before I shorten these, I need to check that nothing else called `MainActivity` is imported into this file. A clash like that is the one case where the qualified name would matter. If there is no such import, each change is purely textual and compiles to the same references. I considered adding a small helper or a field to hold the activity context, but that brings in new state for a readability fix. The simple `MainActivity.this` is the idiomatic form and keeps each call site readable where it stands.

In the config response handler, the local `phone` holds the optional `login_with_phone` flag, which defaults to 1. The name suggests a phone number, not a switch. I'll rename it `loginWithPhone`, and it will still feed `app.setLoginWithPhone(loginWithPhone == 1)`. The default, the comparison and the surrounding version check against `app.getVersionCode()` all stay as they are. I'll also check that no other variable with that new name is already in scope in that listener.

The same cleanup applies to other files. In `WallpaperAdapter.deleteWallpaper`, the parameter `DpId` becomes `dpId`. Its use in the `photoid` request parameter has to follow, and since that use sits in an anonymous request object, I'll look for every reference to it. In `CategoryActivity` and `LatestActivity`, the local `mlayoutManager` becomes `layoutManager` in four places: its creation, the span-size lookup, `setLayoutManager`, and the scroll-to-top click that calls `startSmoothScroll`. That click handler captures the local from an inner class, so the renamed variable has to stay effectively final. In `DownloadVideoActivity`, the `logResponse` parameter `str` becomes `response`. It is a separate method from `onResponse`, so the two parameter names don't clash. The banner `adHelper` becomes `bannerHelper`, and the fallback call in `onAdFailed` has to use the new name too. Other files probably need similar edits, and I'll handle them the same way.

The risk in renames like these is a missed reference or an accidental capture of a different variable. Either would show up as a compile error, or, worse, silently bind to a field of the same name. For each rename I'll search the file for the old identifier. I'll also confirm that the new name doesn't shadow a field such as an existing `layoutManager` or `adapter` member in these activities.

No behaviour should change, so the compiler does most of the checking. A test should still pin down what matters. The intents from the activity's buttons should target the same classes with the same extras. The update dialog should appear only when the server version is strictly greater than the installed version code. The login-with-phone flag should be true when the field is missing or equals 1. The wallpaper delete request should still send the photo id under `photoid`.